When the app starts with a saved staff session and the technician signs out from the dashboard, the dashboard stays on screen instead of the landing screen appearing. Signing out of a restored session should return to the landing screen, just as signing out of a fresh login does.

Right now MainContent computes staff as session ?: existingSession. The dashboard's onLogout calls onStaffLogout, which probably clears the live session state held by the caller. existingSession is only a plain parameter, though, and nothing in this composable clears it. So when the dashboard came from a restored session, staff stays non-null after logout and the when branch keeps showing TechnicianDashboardScreen. Whether onStaffLogout also wipes the persisted login and whether the caller passes existingSession again needs a check. Even if the caller does, this composable would still fall back to the value it was given.

I'll copy existingSession into remembered state and have onLogout set it to null before calling onStaffLogout. Then both sources of staff are cleared and the landing branches take over. An alternative is to make the caller null out existingSession, but that depends on code outside this function, and the local state fix holds no matter what the caller does. One edge case is that the remember has no key, so a later change to existingSession will not reset storedSession. A test should start from a restored session with no live session, trigger logout, and assert that the landing screen shows.